The zoomable image view does not build cleanly. It rounds the scaled content width through a helper from an unrelated internal barcode library, and that helper is unclear and should not be a dependency. The touch listener is written in Java and reads the view's state directly as plain fields, such as the scale, the content size and the gesture flag, but several of those are only exposed as Kotlin properties. The gesture callbacks also no longer match the current framework signatures. Pinch, pan, fling and tap must keep working exactly as they do now.

Today ZoomableImageView decides how to react to a pinch partly by rounding the scaled content width, through `b9_2.h(scale * contentWidth)`. When the factor is below 1, that value is under `viewWidth` and `scale` is at least `defaultScale`, the view nudges the matrix back inside `maxOffsetY`. The helper's name is unclear, and it lives in an internal package of an unrelated barcode library, so this file should not depend on it. From how it is used, it rounds a float to an int. The Java ZoomTouchListener and ExpandableLayout use it the same way, so all three call sites should move to a standard rounding function together.

In Kotlin I will use `roundToInt()` from kotlin.math. On the Java side, `Math.round` is the natural match. Both round a half upward, so panning bounds and the zoom-out check stay consistent between the two files. One difference: `roundToInt` throws on NaN, while `Math.round` returns 0. `scale` and `contentWidth` should always be finite once the image is measured, so I accept that, but I want a test that zooms before an image has been set. Comparing the resulting Int against the Float `viewWidth` is fine in Kotlin, so the condition keeps its exact meaning.

The second problem is visibility. ZoomTouchListener is plain Java and reads `zoomableImageView.gestureActive`, `scale`, `minScale`, `contentWidth` and `contentHeight` as fields. It also assigns `gestureActive = false`. Kotlin properties only compile to getters and setters, so those accesses fail. I could rewrite the Java side to call getters everywhere, but it already does field-style math in a hot touch path. Marking the shared state with `@JvmField` keeps the listener readable and avoids accessor calls. I will apply it to the fields the listener or its helpers probably touch: `fitMatrix`, the two points, `viewWidth`/`viewHeight`, the content size, the max offsets, `scale`, `minScale`, `defaultScale`, both detectors, `onClickListener` and `matrixValues`. I still need to check which of these Java actually reaches. `mode` is different, because the listener reads it through `getMode()`, so it stays a normal property.

`@JvmField` cannot go on a property with a custom getter or setter, or on an open or overriding one. I need to confirm that none of the chosen fields has either, or the build will just move the error. Fields like `maxScale`, `offsetX`, `offsetY`, `zoomable` and `onModeChanged` stay ordinary properties, since nothing in Java reads them as fields as far as I know.

The third issue is the GestureListener overrides. `onLongPress(e: MotionEvent?)`, `onScroll`'s `e2: MotionEvent?` and `onSingleTapUp(e: MotionEvent?)` declare nullable parameters. The current GestureDetector.OnGestureListener marks those parameters as non-null, so Kotlin reports that these override nothing. `onFling` already uses `e1: MotionEvent?, e2: MotionEvent`, which is the pattern to follow. `onScroll`'s `e1` stays nullable. Behaviour inside the bodies does not change: `onSingleTapUp` still records `lastTapTime` and defers to super, and `onLongPress` stays empty.

In the same pass, ExpandableLayout gets the same rounding swap, and ZoomTouchListener drops its import and switches to `getMode()`. For tests, I want to pin down four things. Pinch-out to below the view width still recenters the image vertically when the scale is at or above the default. Panning is clamped to the same offsets as before for widths that land exactly on a half pixel. The Java listener can still clear `gestureActive` after a drag of more than 3 pixels. Single tap and long press still fire through the non-null callbacks.